On a phone with only one SIM, the device identity sent at login is wrong. An empty slot makes the ID collection fail, or puts a literal "null" into the list. The second lookup also asks for slots 1 and 2 instead of 0 and 1. The login should send the comma-separated IDs of the slots that actually have one, each only once. The server relies on this value to recognise the device.

The collection starts from tm.getDeviceId(), then adds the IMEIs of slots 0 and 1. It then adds getDeviceId(int) for two slots. Each slot ID is added only when its text is not already contained in the string built so far. Nothing handles a missing value. A null deviceId is appended as the text "null". A null imei0 or imei1 reaches String.contains, which throws a NullPointerException. That throw leaves the method through its exception path, and I still need to check what that path returns. The second method also calls getDeviceId(int) with 1 and 2. On a two-slot phone slot 2 has no ID and slot 0 is skipped, which looks like an off-by-one rather than intent.

The fix is to guard each value where it is read. A null deviceId contributes an empty string. Each slot ID is appended only when it is non-null and not already present. The second lookup uses slots 0 and 1, and its comment should say so. I keep the existing contains-based de-duplication and the order in which IDs are joined. I don't want to restructure around a set, because the login payload format should stay exactly a comma-separated string.

A test should drive loadVoiceAd's login against a shadowed TelephonyManager with READ_PHONE_STATE granted. With one SIM, the same ID for getDeviceId, imei 0 and device ID 0 and nothing in slot 1, deviceIdentity should be just that ID. After slot 1 gains a different ID, it should be both IDs joined by a comma.